FarmTempVM hands its rank results to a shared `ResultObserver`, which picks its behaviour from a bare integer kind (9 here). Farm temperature ranking should get its own observer. Then its parsing and error handling can be read and changed without touching every other screen that uses the merged observer.

Right now FarmTempVM subscribes to `model.getLiveTempRank(url)` with `new ResultObserver(this, this, element, 9)`. The trailing 9 is the only thing telling that merged observer to run the farm-temperature branch. Every rank screen goes through the same class: farm rain uses 8, farm wind uses 10, air pressure uses 11, and visibility and wind use others. Any edit to one branch risks the rest, and a wrong number fails silently.

I'm giving each caller a dedicated observer that extends `CommonObserver`, not patching the switch. For this file, `FarmTempRankObserver` takes the VM and the element and covers the kind-9 work. On next it clears `loading` and reads the rows. It takes column 24 into the current, max or min temperature for `TEMP_0`, `TEMP_24_HIGH` or `TEMP_24_LOW`, and skips rows where that value is null or the element is anything else. On error it also clears `loading` and shows the ranking-failed toast.

Here the change is only the subscribe call and dropping the now-unused import. The other ResultObserver callers get the same treatment.

A test should check:
- each temperature element fills the right field from column 24;
- rows with a null column 24 are skipped;
- `loading` goes false on both success and error.